Settling a bill with a booking deposit accepts a deposit whose VAT is larger than the bill's own VAT. That produces a negative remaining VAT on the settled bill. Such input should be rejected with the same "review the booking deposit and VAT" error, so settlement never records nonsensical tax figures.

Right now the guard in BookingDepositAccounting rejects negative amounts, bill VAT above bill gross, a deposit gross above the bill gross, and a positive deposit whose VAT is not strictly below its gross. It then computes the remainder as billGross minus depositGross and billVat minus depositVat. Nothing links depositVat to billVat, though. A bill of 12000 gross with 2000 VAT and a 3000 deposit carrying 2500 VAT passes every check and leaves vat at -500. The gross remainder cannot go negative because of the depositGross bound, but the VAT remainder can.

I'm adding depositVat > billVat to the same condition. It then throws the existing IllegalArgumentException, which keeps the message and the failure path uniform. I'm not clamping vat to zero, because that would silently hide bad input. Equality stays allowed, so a deposit carrying the whole bill VAT settles to zero VAT. Tests should pin three cases: the failing case above throws, depositVat equal to billVat succeeds with zero VAT, and the documented 12000/2000 less 3000/500 example still yields 7500 net.